On the user branch (category) editing screen, pressing the system back button can fail to save changes. The screen can also crash when it is torn down or backed out of before its drag list has been set up. After a tap-to-move animation ends, an overlay also stays attached to the window. Back should reliably save changes and report the result, and no stray views should be left behind.

In onBackPressed the activity calls super.onBackPressed() first and only afterwards checks changed and dragAdapter.isListChanged(), then calls saveBranchChanges() and setResult(RESULT_OK). By then the activity is already finishing, so setResult is probably too late to reach the caller, and the save runs against a closing screen. I'll move the check, save and setResult ahead of super.onBackPressed(), keeping finish() at the end. Both onBackPressed and the destroy path call dragAdapter.isListChanged() without a null check. If the adapter hasn't been created yet, for example when the screen is closed during loading, that throws a NullPointerException. So I'll guard both conditions with dragAdapter != null.

In the move animation's onAnimationEnd, mMoveView is removed from moveViewGroup, but moveViewGroup itself stays on the decor view. Each tap therefore leaves an empty container on the window. I'll remove moveViewGroup from getWindow().getDecorView(), posting the removal instead of doing it inline, because changing the view hierarchy during an animation callback can misbehave. Tests should check three things: back after a reorder saves and returns RESULT_OK, back or destroy with a null adapter doesn't crash, and repeated taps leave no extra children on the decor view.